The shared-preferences helper methods carry a stray "2" suffix (getString2, getInt2, putString2, putInt2, remove2). That makes them look like secondary variants and is confusing at every call site. Rename them to plain names and update every caller, with no change in behaviour.

PrefsUtils exposes five static wrappers around the default SharedPreferences: getString2, putString2, getInt2, putInt2 and remove2. Each one checks for a null context and otherwise reads or writes through PreferenceManager.getDefaultSharedPreferences. The "2" suffix is unclear and suggests there is an original version somewhere. I plan to rename each method to its plain form: getString, putString, getInt, putInt and remove. I will keep the signatures and bodies exactly as they are, including the null-context fallback to the default value and the Integer return type of getInt.

A pure rename means every caller has to move with it. In SessionPrefs, getToken and hasVersionChanged switch to getString and getInt. The defaults stay at "" and 0, so a missing version code still counts as changed unless the current code is also 0. RequestManager's saveToken and tokenHeaders also need updating, along with SetUpActivity's logout removal and ThirdFragment's version write. Other callers probably exist elsewhere, so I need to search the project for any remaining "2" usages. The compiler will catch any I miss. A test should confirm that the token and the version code round-trip through the renamed methods under the same keys.